Pressing a shortcut digit while the completion list is open inserts the chosen word, but the list stays on screen. This happens in the main window's text field and in both kinds of data-panel text areas. The leftover list sits over the text, and since the menu can keep the keyboard, a second digit can pick again. The wanted behaviour: a digit that matches an existing proposal within the shortcut limit picks that word once and closes the list, the same in all three places. Digits with no proposal behind them should still do nothing.

Each of the three completing components has its own menuKeyPressed: Gui for its field t, TalnPanel, and TalnPanel2. When the key char is a digit, each one reads its numeric value. If that value is at most nbPopupItemLimit and below MenuVector.size(), it calls replaceText with the matching entry, and that is all it does. Nothing hides Autocompleteur. The popup stays up after a pick, and because it probably still holds the key focus, a second digit would go back through the same handler and run replaceText again.

The simplest fix is to call Autocompleteur.setVisible(false) right after replaceText, inside the same bounds check, in all three handlers. Keeping it inside the check matters. An out-of-range digit should leave the list open so the user can still choose, and it should not silently dismiss the list. I considered hiding the popup inside replaceText itself, since that would cover the mouse path too. But replaceText may be reached from other places, and I would rather not change those flows without looking at them first. The mouse path already ends the word, and it probably closes the popup through normal menu-item handling anyway. The requestFocus call that follows the digit branch stays as it is, so focus still returns to the text component.

TalnPanel2 only handles digits when Autocompleteur.isVisible(), so it needs just the added call and a brace block. Its javadoc should also say that a digit closes the menu. In Gui the existing comment should be updated the same way, and the debug println stays outside the block. TalnPanel gets the one-line addition inside its existing braces.

A test should drive all three components the same way. For each one it builds a popup, types "cerise fraise fr" so that "fraise" is offered, and finds the digit for "fraise" from the menu item's text instead of hard-coding it, because the order of proposals may vary. It then sends a KEY_PRESSED event through the popup's processKeyEvent with the popup as the selection path, so the MenuKeyListener sees it as it would in real use. The checks are that the text becomes "cerise fraise fraise", with the word completed exactly once and not duplicated, and that the menu is no longer visible. The TalnPanel area is an AWT TextComponent, so its text must be read through getText on that type, not by casting to JTextComponent. Everything has to run on the event thread with real frames, so the test should be skipped when the environment is headless, and the frames should be disposed afterwards.

The GuiTest class javadoc should also say that a digit pressed in the open list picks once and closes it.